The video recorder controller's public methods carry numbered suffixes, such as a "2" on preparing and releasing the recorder and a "3" on the async stop. The numbers say nothing about how the methods differ, and callers in the recording service and the record activity have to pick the right number. I want these methods to have plain, unnumbered names, with the same behaviour, so the API is easier to read and call.

Right now the controller exposes prepareVideoRecorder2, releaseMediaRecorder2, and two stop entry points. stopRecordingAsync3 takes only a callback and forwards to stopRecordingAsync2 with StopReason.NONE. releaseRecorder and the release job that runs on Dispatchers.IO after a stop both call releaseMediaRecorder2. The suffixes carry no meaning, so I'll drop them. Before renaming, I need to check that nothing in the class already uses the plain names, including whatever method ends just above the prepare function with recorder?.prepare(). The two stop methods differ only by arity, so I'll give both the same name as overloads. In the one-argument version, the forwarding call passes two arguments, so it resolves to the two-argument overload and not back to itself.

I could collapse the two stop methods into one with a default StopReason.NONE. The callers are Java lambdas, though, and Java doesn't see Kotlin defaults without @JvmOverloads. An explicit overload keeps the call sites as simple as they are now. Behaviour must not change. The compareAndSet guard on stopRequested still drops a second stop while one is in flight, and its callback never fires. Release is still attempted after a failed or timed-out stop. ServiceRecord and RecordActivity call prepareVideoRecorder2 and stopRecordingAsync3, and those calls have to move to the new names. Any other callers of the old names still need a search. A test should confirm that the callback-only stop passes StopReason.NONE through to release, and that a duplicate stop call is still ignored.